The upload-progress list in the diary publish flow still loads its rounded thumbnails through the app's own image-loading helper in the shop's reconstract utilities. The wanted outcome is that this adapter loads thumbnails through the shared framework image utility. The other adapters are being moved the same way. The goal is one image-loading path across the app, with no change to how the thumbnails look.

PublishProgressBarAdapter binds each PublishDiaryEvent by tagging the cancel button with the diaryId and attaching the cancel listener. It then calls YMTImageLoader.displayRoundImage on data.imagePath with a radius argument of 3. The other adapters in this sweep switch to com.tortanix.framework.utils.ImageLoadUtils. This one should follow so the old helper can probably be retired once every caller is gone.

The only real decision is which framework method to map to. The two-argument displayRoundImage calls elsewhere go to displayRounded. Here an explicit radius is passed, so I keep it by using displayRoundedWithRadius with the same 3. That leaves the corner rounding unchanged, assuming the framework reads the value the same way, which I should confirm. The import swaps accordingly. No other logic in the adapter changes. A quick check should confirm the progress thumbnails still render rounded at the same size. Any remaining YMTImageLoader references in the project still need a search.